Peers need to tell whether a contact's profile image has changed without resending the whole image. Today there is no shared way to turn a base64 profile image into raw bytes, or to compute the short fingerprint of those bytes that peers announce and compare.

The utility class already turns bytes into base64 text, but nothing goes the other way. Nothing produces the fingerprint either. The announcement handling compares a 32-byte value against the cached entry for each peer, and a SHA-256 digest is exactly 32 bytes. So I want one helper that decodes base64 text to image bytes and one that hashes bytes with SHA-256. I hash the decoded bytes rather than the text so the fingerprint depends only on the image. Which callers should use these still needs a look.

Decoding returns null on an IllegalArgumentException instead of throwing, so text from a peer that is not base64 can simply be dropped. Note that the basic decoder also rejects line breaks, while an empty string decodes to an empty array, not null. SHA-256 must exist on every Java platform, so a NoSuchAlgorithmException is rethrown as an IllegalStateException. Calling the hashing method encodeBytes is a bit unclear, but its doc comment says what it does. Tests should pin a round trip of valid base64, null for invalid input, an empty array for empty input, a 32-byte digest, and a known SHA-256 test vector.